Size tables fail when the size column in a row is spelled "talle" or "TALLE" rather than exactly "Talle". The row is correctly left out of the measures, but its size label can't be found. Rows should accept the size key in any letter case.

In toSizeTables, each row's keys are compared to "Talle" ignoring case, so a key like "talle" is skipped as a measure. The label is then read with valueItem["Talle"] as String. That lookup is exact, so a lowercase or uppercase key gives null, and the cast fails. The row is lost even though the data is there. The Java SizeConvertionTable conversion has the same flaw in its columnMap.get("Talle") under Objects.requireNonNull.

The key loop already finds the matching key, so I'll remember it in a local variable that starts as "Talle" and take the label from that. This keeps the skip test and the lookup in step without a second pass. If several keys match in different cases, the last one seen wins. A row with no size key still fails as before. I'll make the same change on the Java side and update the KDoc. A test should check that {"talle":"M","Busto":"90"} gives SizeTable("M", [Measure("Bust","90","90")]), and that the exact "Talle" form still works.